On the door application screen, a user can look up rooms for one owner phone number, pick a room, then change the phone and submit. The form still carries the room from the old number, so the application goes out with a room that does not belong to the entered owner. Submitting should require a room chosen for the current phone. Confirming the room picker with no rooms loaded should not crash.

Right now `roomIdString` is set only when the user confirms the picker. Nothing clears it, so it outlives the phone it was looked up for. In the query branch, where the phone is missing or changed, `this.phone` is updated from `edt_phone` and `getRoomNo` is called, but the old room id and the text in `tv_room` stay as they were. Submit only checks that `roomIdString` is not empty. In the branch that queries a new phone, I will clear `roomIdString` and `tv_room`, so a new lookup always starts with no room.

That alone misses the case where the user edits the phone and submits without querying again. So submit will also refuse with the existing "请选择房间" message when the phone it reads, probably a local taken from the field, is not equal to `this.phone`. If `this.phone` is still null, `equals` returns false, which is the result I want. The local phone does need to be non-null at that point, and I should check that. Tying the room to the queried phone in submit seems simpler than a text watcher on the field.

The picker callback indexes `options3Items` by `options1`. I will return early when the list is null or the index is out of range.

Tests should cover these cases. Query phone A, pick a room, change the phone to B, submit: it is refused. Querying B empties the room. Confirming the picker with an empty list does not crash.